The share-record screen has a couple of small code-hygiene problems. A doubled semicolon sits after the lookup of the record list view. The save click handler assigns a request object to a local variable that nothing ever reads. Tidy these so the code reads cleanly and raises no unused-variable warning, without changing behaviour.

In bindViews, the findViewById call for shard_record_list_recyclerview ends in a stray extra semicolon. That is an empty statement: harmless, but noise. In the save click listener, a Save_Share_record_Url is built with context, handler, drawKei and the adapter's items, then stored in save_data_query_url, which nothing reads afterward. The constructor probably starts the request itself and reports back through the handler, so the reference adds nothing and the IDE flags it as unused.

I'll drop the extra semicolon and call the constructor without keeping a reference. I'm deliberately not redesigning Save_Share_record_Url into an explicit execute-style call. That would touch another class and change more than this cleanup needs. Behaviour stays the same: the progress HUD still shows first, and the adapter still has to be built by populateData before the save is clicked. No new test is needed beyond checking that saving still sends the current items.